In the common-car list, pull-to-refresh and load-more do not repeat the query that produced the list. Load-more sends an empty from address and no key. Refresh re-derives the city and province from whichever tab looks active. A car type picked in the filter screen is dropped after one request, and the phone the filter returns is ignored. So later pages and refreshes can show cars that do not match what the user asked for. Refresh and paging should keep the same origin, province, key and filters as the first page. The push button should open the big-car push screen.

Today `getcarList` posts `from_address`, `province`, `key` and the filters, then sets `cartypeID = 0` straight after queuing the request. The comment there admits that a filter type applies to that one request only. `onRefresh` rebuilds page 1 from the `city` field and picks `""` or `province` by `iszhoubian`. `onLoadMore` hard-codes `from_address` to `""`, picks province the same way and sends no `key` at all. The three paths therefore describe the query in three different ways, and only the first one matches what the user chose.

The cause is that nothing remembers what was actually sent. Refresh and load-more try to rebuild the query from fields that may have moved on, or from the tab flag, and the type reset wipes the filter. I will record the from address, province and key inside `getcarList` at the moment the params are built, in `sentFrom`, `sentProvince` and `sentKey`. Refresh passes those back into `getcarList`, and load-more puts them into its own params, including `key`. Every page-1 query goes through `getcarList`, so whatever the tabs or the filter result send becomes the reference automatically.

I could instead keep the `iszhoubian` branching and patch each branch to use the right city and key. That still duplicates logic in three places, and it depends on `city`, `province` and `phone` not changing between the first page and the refresh. Remembering the sent values is simpler and cannot drift. I am also dropping the `cartypeID = 0` reset so the chosen type persists. It will now also carry into later tab clicks, which matches the goal of keeping the filter until the user changes it. In `onActivityResult` I will read `phone` from the bundle so the filter's phone becomes the key. If the filter screen does not put a "phone" extra, `getString` gives null, so I still need to check that the filter screen sets it and how the params object handles a null value.

For edge cases, the sent fields start as empty strings, so a refresh before any query sends an empty origin and province, which is close to what the current-city tab sends anyway. Load-more still pre-increments `page` and is unaffected otherwise. Because the sent values are written before the post returns, a refresh right after a tab switch repeats the new tab's query, not the old one. `iszhoubian` no longer drives refresh or load-more. Whether it is still needed elsewhere is worth a look.

The same pattern has to go into the sibling screens. The big-car list has the same empty-address, forced-empty-province and type-reset problems; my-common-cars has the forced-empty-province and type-reset ones, and my-big-cars has the empty address in load-more. The "my" screens also need their filter request code aligned with the one `onActivityResult` handles. Separately, the push button here should start `TuiSongBigActivity` instead of `TuiSongCommonActivity`, and the field comment about the "carid" extra needs updating to match.

A test should pin down several things. After choosing a type, city and phone in the filter, a refresh sends the same `from_address`, `province`, `key` and `car_type` as the first request. Load-more sends those same values with `page_index` one higher, and it does include `key`. On the province tab, refresh and load-more keep the province, and on the current-city tab they send it empty. Finally, `cartypeID` survives past the first request.